The matrix class in de.telnetec.math is called Mat. Its validity marker is the field invalid, and its entries have terse names such as axr and cxr. These names are cryptic and hard to read across the geometry, port and algorithm code. We want clearer names, with every caller updated so the project still compiles and behaves the same.

This abstract intersection class keeps its conic as a Mat, along with two scratch Mats, s and l. In recalc it builds s from l, the transposed l, and the conic, reduces it to rank one, and extracts the two candidate points. Each point is then normalized using the OR of conic.invalid and line.invalid. Nothing in that logic is wrong. The matrix type is simply being renamed to Matrix, and its validity field from invalid to flag. Other code is moving the same way: Complex's real part becomes re, and the conic entries axr, cxr and so on become re00, re20 and similar. So this file just has to follow the new names. The arithmetic and the OR-ed validity mask stay exactly the same.

Every user of Mat has to move together: the ports, PGConic, PGBasis, PGTransformation, PGLocus, PGLine, the arc code and the output wrapper. Line's validity field is probably being renamed to flag as well, because this code reads it. That needs a check in Vec. Since nothing should change in behavior, the real test is that the whole project compiles. Intersection results should come out identical before and after, including the invalid marking when either the conic or the line is invalid.